The wallet tests keep their own private copies of test helpers: one counts how many replies Api has logged for a path, one idles the main looper, and one reads a view's text. The mall and task tests carry near-identical copies of the same helpers. Each copy waits for late replies differently. The wallet one idles the looper ten times with short sleeps, which may not match how long the other tests wait. All the app's tests should share one way to count replies and one way to let late replies land, so that the "no extra request" checks in every suite are equally strict.

Today WalletTest defines a private `requests(path)` that filters ShadowLog entries tagged "qmlh" by message. It also has an `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()` ten times with a 20 ms sleep between calls, and a `text(Activity, id)` reader. MallTest has its own `replies(path)` that waits half a second before counting the same log lines. TaskTest has its own `text` and `bind`. So the same "how many replies arrived" question is answered in two ways, and the wallet version's settling window is shorter and shaped differently from the mall one. An assertion such as `assertEquals(3, requests("/coin/info"))` after `idle()` only shows that no late fourth reply came within that loop. It does not show the same half-second window the mall test grants.

I am moving these into AppTest as protected helpers. `replies(path)` only counts, with no waiting baked in. `settle()` waits for half a second through the existing `waitFor`, so the looper keeps being idled while it waits. `text` works both for a View and for an Activity, the Activity version reading through the decor view. I keep counting and waiting separate, unlike MallTest's `replies`, which waited on every call. When the two are split, a test can count several paths after one settle. It can also use `replies` inside a `waitFor` condition without each poll blocking for half a second. That is exactly how the coin paging test uses it: it waits until there are 20 rows and 3 `/coin/info` replies, then settles, then checks 3 and 1.

In this file, every `idle()` becomes `settle()` and every `requests` becomes `replies`. That covers the coin paging test and the `refused` helper, which settles after each submit before reading the latest toast and at the end asserts zero replies for the path. The private `text`, `requests` and `idle` go away, along with the imports only they used: `shadowOf`, `Looper` and `ShadowLog`. The inherited `text(Activity, int)` keeps the same meaning for any remaining callers here. MallTest must now call `settle()` explicitly before counting, and TaskTest and MallTest switch to the shared `bind(adapter, pos)`.

What the tests should pin down stays the same: the coin list asks for `/coin/info` three times and `/account/details` once, with no late extra reply. Refused inputs show their toast and never reach the backend. The longer, uniform settle window should make those "no extra request" checks stricter, not looser.